When stopping a screen recording in the 3D hiking view fails, for example because nothing was captured, the app still publishes the MediaStore entry as a finished video and shows a success message. Users end up with a broken or empty file in their gallery and a misleading notification. A failed stop should leave no file behind and show no success message.

Right now stopRecording calls mediaRecorder?.stop() inside a try. If it throws, the exception is logged and cleanup continues: the recorder, virtual display and projection are released, then the code clears is_pending on pendingUri whenever it is non-null. After that it always posts the success message through d_2.H once the binding exists. So a failed stop turns an unusable pending entry into a visible media item and tells the user it worked. I'll record the failure in a local flag set in the catch block. I won't return early, because the release steps after the catch must still run; the comment says as much.

Once the stop has failed, I delete the pending entry through the contentResolver, and a failed delete is swallowed. Only a clean stop clears is_pending. The success message is gated on the same flag. The layout still becomes visible in both cases. Tests should cover both paths: after a failed stop the entry is gone and no success message appears, and after a good stop the entry is published and the message shows.